Parts of the fragment code are harder to read than they should be. The search view's focus listener has a boolean parameter named only `b`, and the tablet grid-column calculation carries a cast that does nothing. Both should read plainly, with behaviour unchanged, as part of a wider readability tidy-up.

In UserProfileFragment the focus listener on searchView takes a boolean called `b`. It collapses the search view, then calls onKeyboardShown when `b` is true and onKeyboardHidden otherwise. A reader has to work out that `b` means the view gained focus, so I am renaming it to `hasFocus`. That is the name the reader already expects from View.OnFocusChangeListener, and it makes the branch obvious. In getGridColumns the tablet path returns `(int) display.getWidth() / 290`. The cast binds to getWidth(), which already yields an int, so it changes nothing. I am dropping it rather than adding parentheses around the division, because parentheses would suggest a conversion that never happens. Integer division by 290 stays exactly as it was, and non-tablets still get 3.

This is the same cleanup as in sibling files: redundant casts, shadowed class names and a magic -1 for MATCH_PARENT. There is no behaviour change. The compiler is the real check, plus a quick manual check that focusing the search field still triggers the keyboard callbacks and that the tablet column count is the same.